When a screen such as the subject, course or content screen is closed while its server requests are still pending, a failed reply that arrives later can still pop a dialog, for example a no-connection error, over whatever screen the user is on. Replies that land after a screen has closed should show nothing. Tests should check this for each screen that loads on opening.

Today the test helpers open screens with setup() and return the finished activity. openSubject and openCourse build and start the activity in one step, so a test can't hold the controller and close the screen mid-request. So I'm splitting them: subjectScreen and courseScreen return the ActivityController, and the old openers call them and then set up. In the shared AppTestBase I want a single helper that any screen test can use. It takes a controller and routes AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor so nothing runs yet. It sets the screen up, records how many dialogs are already shown, then pauses, stops and destroys the screen. After that it stops the server, so the held requests fail as they would with no connection.

The held requests then run on a real background thread that I join, and I idle the main looper so any post-execute callbacks fire. The helper returns how many dialogs appeared after closing. Each screen test can then assert zero. The screens themselves probably still need a guard so they skip dialogs once finishing or destroyed. That app-side change still needs a look.